The notices test suite has a test, serverRulesOfDeletingAndPublishing, that posts straight to the fake server's endpoints and checks the replies. It never drives the app's screens. The suite should cover only what the app itself shows to users, so this server-only test should go.

The notices test class extends NoticeScreens and mostly drives real screens: it opens releases, goes back, and checks tab titles through R.id.tvTitle. serverRulesOfDeletingAndPublishing is different. It calls post against delectTrends, releaseTrends, deleteTrendsForMessage and gotTrendsList and checks the response strings, such as "只能删除自己发布的通知" or the trendsid count. That pins down the behaviour of the test server, not of the app. A change to the stub would break it even when no screen changed.

The same pattern is being cleaned out of the attendance, mine, parenting and message rule tests. There, some checks move onto real screens instead, for example the points-rule WebView URL and the collected article's selected state. For notices, I think the screen tests above already cover publishing and the school tab. So I only delete the method and keep the rest of the class as it is. Afterwards I should probably check whether assertTrue, or the post helper, is still used here. If not, its import would need to go too.